The data source for similar videos imports Observable from an unclear `bl` package and gets its main-thread scheduler from `main.thread.MainThreadSchedulers`. The rest of the app is being moved onto the standard RxJava 3 types and Android schedulers. This file should follow so the codebase uses one consistent Rx setup.

SimilarDataSource builds an Observable chain. The chain maps the response and then calls `subscribeOn(MainThreadSchedulers.mainThreadWrapped())` before writing `similarSource.value`. Observable comes from `bl`, and the scheduler helper comes from `main.thread`. Other screens in the same migration, such as the ad fragments, IndexActivity, the like and watch-later actions, and VrClick, are moving to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`. Keeping this file on the old imports would leave two parallel Rx entry points.

I only swap the two imports and the scheduler receiver, so the call stays `AndroidSchedulers.mainThreadWrapped()`. Everything else in the chain stays as it is. This assumes the RxJava 3 Android artifact used here provides `mainThreadWrapped()`, which is not a stock RxAndroid method, so I need to check that it resolves. I also need to confirm that the `ObservableWrapper` and `ThreadPools` types still line up with the new Observable type. A compile check plus a test that the callback still gets the similar list on the main thread covers it.